PlaybackTime's drawPosition and drawTimestamp still take the old Surface drawing target, while the rest of the rendering code is moving to the shared Painter in n.graphics. Callers holding a Painter cannot pass it in. The countdown display should accept the common painter so it fits the unified drawing path.

Right now drawPosition and drawTimestamp take a Surface and just pass it through to TextPainter.drawText along with the formatted time. drawPosition clamps a negative position to zero. drawTimestamp switches to hours and minutes once position reaches 3600. Neither method uses Surface for anything else; it is only handed on. The other classes are moving to n.graphics.Painter: Gauge, MenuButton, DialogPanel and Scheduler now draw through drawImage and drawRegion on a Painter, or pass a Painter to drawFrame. So the cleanest fix is to change the parameter type to Painter and import it, and to leave the formatting logic as it is. I don't want a Surface-to-Painter adapter or overloads, because they would keep two drawing types alive.

TextPainter.drawText probably has to accept a Painter as its first argument too, and I still need to check that. Every caller of drawPosition and drawTimestamp has to pass a Painter. A test should show that the text output is unchanged: a negative position draws as zero, and 3725 still draws as 01 and 02.